Throughout the route, navigation and route-planning code, log guards call Log.isLoggable with bare integers such as 3 and 2 as the level. A reader cannot tell which level a guard means without knowing the numeric scheme. It is also easy to type the wrong number, and a search for every debug-level or verbose-level guard misses these calls. The guards should name their levels through the level constants on the Log class. Logging behaviour must stay exactly the same: the same messages appear under the same tag and level settings.

In this class every diagnostic log is wrapped in a guard of the form Log.isLoggable(tag, 3). The tag is LogTag.ROUTE or LogTag.ENGINE_RELEASE. The guards sit in setRouteCollection, getRoutes, createRouteInfo, the onRouteDetailBrowserLoaded callback, the release runnable, the via-point lookup, logPrimaryDetail, logSecondaryDetail and at the end of the result computation. The same bare-number pattern appears in the overlay manager, the navigation session manager and the route plan viewer. Those use 3 in some places and 2 in others, and the tags include NAVI, DATA, UI, ENGINE_NAVI, ENGINE_ROUTE and LIGHT_NAVI.

The guards work, but the numbers carry no meaning at the call site. A reader cannot see whether 3 is meant as "debug" without knowing the level scheme. Nothing stops someone from typing 4 or 1 by mistake. A search for debug-level guards also cannot find these calls by name. The Log class already exposes named levels: Log.DEBUG and Log.VERBOSE are what the other files move to. I plan to use those constants everywhere instead of literals.

The key requirement is that no behaviour changes, so each literal must map to the constant with the same value. I assume Log.DEBUG is 3 and Log.VERBOSE is 2, matching the common Android numbering. This Log class also has methods like is and ds, so it is probably a project wrapper and not the platform class. I still need to open it and confirm the two constants hold exactly those values. If they differ, a plain substitution would silently change which messages appear, and I would need a different mapping. So every 3 becomes Log.DEBUG and every 2 becomes Log.VERBOSE. I do not reinterpret what level a guard "should" be.

One alternative is a small helper in each class, such as a private isRouteDebug() method, or a cached static flag. That would hide the tag and level behind yet another name. A cached flag would also stop honouring level changes made at runtime, because isLoggable is currently evaluated on every call. Using the existing constants inline keeps each guard readable and changes no evaluation timing. The guarded bodies, including the string concatenation they protect, stay inside the same conditions. In the overlay manager's showRoute, the local DEBUG flag keeps its name and simply takes the constant.

Several guards check one level and then emit at another. They check Log.DEBUG and then call Log.i, or check Log.VERBOSE and then call Log.d. I leave the checked level exactly as it is, because changing it would alter what prints under a given tag setting. Whether those pairs should line up is a separate question from this cleanup. The same substitution has to go through the other classes that use the pattern, and probably some files beyond those I am touching now. A project-wide search for isLoggable followed by a numeric argument should find any I miss.

These are logging guards, so there is little to unit-test directly. The useful check is an equivalence one: assert that Log.DEBUG equals 3 and Log.VERBOSE equals 2. That confirms the substitution is value-preserving. A quick search afterwards should turn up no isLoggable call with a literal level. Beyond that, compiling the project and seeing the same log output on a normal route calculation is enough.